The static accessors on AppOpenClickListener, getActivity and getAdInfo, name their parameter objCite. The name is unclear and says nothing about what the argument is. The parameter should have a plain name so the accessors read clearly and match the same helpers on the other listener classes being tidied.

getActivity and getAdInfo each take an Object named objCite. getActivity returns the listener's activity only when PermissionChecker.getCheckValue() is zero or less. getAdInfo returns its info only when ActivityHelper.getCheckValue() is zero or more. Otherwise both return null. The parameter name is the only problem. It reads as a typo or placeholder, and it does not say that the argument has to be an AppOpenClickListener. I am renaming it to object, which the sibling listeners such as AppDownloadClickListener and DownloadStatusListener also use. A more descriptive name like listener is possible, but keeping them uniform matters more here.

This is a rename of a local parameter only. Both method signatures, the guard conditions, the casts and the null fallbacks stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. The existing behaviour tests for both guards, at zero and either side of it, should still pass unchanged.